The observation detail test covers only a user without rights: the header offers no comments, no more-menu and no title edit, and no detail row opens an editor. Nothing checks the other side. When the server grants a project role that may write and delete observations, the detail should open comments, offer the delete more-menu, and let the Status, Company, Assignee, CommonObservation, Location, Priority and DueDate rows open their editors. We need a test for that path so the rights wiring can't silently break. The rights should be downloaded from the server as the app would do it.

The existing test sets up its data under Dispatchers.IO with a project scope "p1" and organisation "org1". It builds the detail fragment through the kit's router and fragment factory and gets a ContentDetailsViewModel from the fragment's view model store. It loads "o1" and observes content. Then it asserts the read-only header and that no row other than the show toggle row has a navigation destination. That setup is all inlined in one test, so a second test would have to copy it. I'll pull it into a private openDetail() that returns the view model, and have both tests call it.

For the rights case, the test application now answers the authorization roles and assignments endpoints and serves trades and common observations for p1. It also exposes an authorizationKit. Before opening the detail, I run app.authorizationKit.requester.getDownloadAuthorizations() with an empty list, under Dispatchers.IO, so the rights reach the kit the way they do in the app. I don't inject permissions directly because that would skip the path I most want covered. The order matters: the download has to finish before openDetail(), or the header may compute from the no-rights state.

Rights and content can arrive asynchronously. So I wait on the header until canContribute is true, not just until it's non-null. Then I assert moreActionsDestination is not null, which stands for delete being offered. I also wait for a non-empty content list. Then I assert the exact ordered ids of rows that have a navigation destination, excluding show_toggle_button: Status, Company, Assignee, CommonObservation, Location, Priority, DueDate. Pinning the order and the full set catches an editor that disappears as well as one that shouldn't be there. That needs assertNotNull imported.